The show details screen displays genres as raw enum constants, such as SCIENCE_FICTION joined with " ∙ ", while the status line nearby reads as a readable phrase. Genres should appear as readable words too, so that the screen looks consistent to viewers.

ShowPosterInfo turns show.status into a readable phrase inline: it lowercases the enum name, replaces underscores with spaces and title-cases the first character. ShowGenres, by contrast, calls joinToString(" ∙ ") on a List<*> with no transform, so each element's toString appears. For enum genres that is the constant name, in capitals with underscores. I want both places to use the same formatting, so I'll move it into a small private extension on Enum<*> and call it from the status line and from the genre join.

Because ShowGenres takes List<*>, I have to cast each element to Enum<*>. Any non-enum element would then throw at runtime, so I should probably check what callers actually pass. Multi-word genres come out as "Science fiction", with only the first letter capitalised, which matches the status style. A test should pin down that a single-word value and an underscored value both render this way, and that the separator stays " ∙ ".